The catalog screen hard-codes the model type of the anime it observes, so it breaks whenever the repository's anime stream changes what it emits. The screen should take its anime state type from the repository stream and still start empty until data arrives.

CatalogScreen collects two flows from the repository. Episodes start from an empty list. The anime detail comes from repository.getAnimeStream(animeId), and its initial value is the literal null cast to Anime?, which is the only reason this file imports the Anime model. That cast ties the screen's state type to one specific class. The repository's anime stream is probably changing alongside this work, and once it does, the explicit Anime? either no longer matches the emitted type or is just redundant coupling.

I'll pass a plain null as the initial value and let collectAsState infer the nullable element type from the flow. I'll also drop the Anime import, since nothing else in the file appears to need it. The state still starts as null, so the existing loading and error flags keep their role before the first emission. The places that read anime fields still need a look, to confirm they compile against whatever type the stream now exposes. A test should check that the screen shows its loading state while anime is null and shows the details once the stream emits.